Two tests in the app's job tests depend on private internals through reflection. One clears the Stripe `Terminal` SDK's private `instance` field. The other reads the private `onStatus` field of `TerminalManager`. These tests break whenever those internals change, not when behaviour does. The suite should keep only tests that check what the user sees through the screen, and should compile cleanly with no leftover unused imports.

`tapWhileTheFirstReaderConnectionIsUnderWayLetsItFinish` sets the SDK's private static `instance` on `Terminal` to null by reflection. It then calls `TerminalManager.initAndConnect` with the Robolectric application and charges 848 before the reader connects. Finally it waits for "Reader ready - tap a card" and checks the ChkPos log for "Device not supported". `aClosedScreenNoLongerTakesReaderStatus` builds and destroys a `MainActivity`, then reads `TerminalManager`'s private `onStatus` field to check it is null.

Both tests are tied to private field names, one of them in code I don't own. The Stripe one depends on an internal of a third-party library that can change between versions. The `onStatus` one fixes an implementation detail rather than an observable result. I could add a test hook or reset method to `TerminalManager` so these cases can be reached without reflection. That means changing production code only for tests, so I'm deleting both tests instead.

The neighbouring test already covers a tap arriving before the reader connects, through the screen: it waits for the "connecting" status and then "Paid $8.48 CAD", and it stays as it is. With the two tests gone, `assertNull`, `Robolectric` and `RuntimeEnvironment` have no users, so their imports go. `assertFalse`, `Terminal`, `ShadowLog` and `shadowOf` stay imported. I should still confirm each is used elsewhere in the class so the file builds without warnings.